The request methods in ApiClient, along with the report helpers in AntiAddictionApi that call them, name their Context parameter "activity". The type is a plain Context, so any Context is accepted, yet the name tells readers and callers they must pass an Activity. The Javadoc on the report helpers repeats the same misleading name. The parameters and their docs should be named for what is actually accepted. Behaviour must not change: the same requests still go to the same hosts, with the same params, headers, loading flag and callback.

In ApiClient, postRequest, postRequestWithHeaders and postLogRequest each take a Context named activity. They pass it twice: once to HttpManger.request and once to Request.Builder.setContext. Nothing in these methods needs an Activity. The type is already Context, so only the name is wrong. The same holds for AntiAddictionApi.reportAntiState and reportOnline. Their Javadoc @param lines also say activity, and they forward the value straight to postRequestWithHeaders and postLogRequest.

I could widen the fix, for example by switching to an application Context, or by changing the parameter type. Either choice would change which Context reaches HttpManger and Request. That could affect showing the loading UI, which sits behind the notShowLoading flag. It is a behavioural decision, not part of this cleanup. So I only rename, to context, and keep every type and every argument the same.

The rename has to reach both uses in each ApiClient method, both call sites in AntiAddictionApi, and both @param tags there. Java parameter names do not affect signatures, so callers compile unchanged. Other classes probably still call these methods with a variable named activity. That is fine and may deserve a separate look. The LOG_HOST guard in postLogRequest stays as it is. Since nothing observable changes, there is no new behaviour for a test to cover. An existing test, if one exists, should still confirm that each method builds a POST Request with the right host plus path, params, headers, notShowLoading and callback, and that it passes the same Context to both HttpManger.request and setContext.